The SpriteAnimation method that picks the active palette is named setFrame, yet all it does is store an index into currentPalette, and only when that index is below paletteCount. Every caller in SpriteAnimation, Clock and Renderer reads as if it were choosing an animation frame. That misleads anyone tracing how tiles, pieces and hints get their colours, and it is easy to confuse with the real frame logic in drawAnimated. The method and all its call sites should use a name that says it selects a palette. Rendering must stay exactly as it is.

The method in SpriteAnimation takes an int. If the value is below paletteCount, it casts it to a byte and stores it in currentPalette. Otherwise it does nothing. Its own doc comment already says "Selects a palette", but it is called setFrame. The callers make the mismatch worse. Clock passes tile values such as GridPosition.tiles[index], piece types and anim_state. Renderer cycles i % 4 across nine tiles, and a comment there calls those values "frames". A reader naturally assumes these values are animation frame numbers, when drawAnimated actually works out the frame from its time argument.

I'll rename the method to setPalette and keep the body exactly as it is. I considered adding a separate setPalette and leaving setFrame as an alias, but that keeps the misleading name around. The callers are all in this project, so a clean rename costs little. I won't add a new setFrame for real frames either. Frame selection already happens through the time argument to drawAnimated, and a second entry point would only add confusion.

The call sites I know of are these. In SpriteAnimation, the four branches in the drawing routine use Clock.loaded_pair and Clock.anim_state. In Clock, they are tile drawing, the falling item lists, the piece drawing in both its animated and static paths, tile_anim and draw_hint. In Renderer, it is the menu tile loop. Clock has more uses further down, around line 710, which I still need to go through. I'll also search the whole project for any remaining setFrame calls so nothing fails to compile. Renderer's comment about frames cycling 0 to 3 probably ought to say palettes now. Behaviour has to stay the same. That includes the silent ignore when the value is at or above paletteCount. Note that draw_hint passes 0, which would also be ignored if paletteCount were 0.

There isn't much to test. The build is the main check, because any missed caller will fail to compile. A small unit test should confirm that setPalette with a value below paletteCount updates currentPalette, and that a value equal to or above paletteCount leaves it unchanged. After that, a quick visual check that tiles, pieces and hints still draw in the same colours.